In the all/hot city selection screen, tapping the current-location entry after locating has failed does nothing when no area id was obtained, so the user cannot retry. The tap should restart location. The location city label at the top should also show the "locating" text while this happens.

In the click handler, when `currentArea.is_current` is "1", the code returns early if `currentArea.area_id` is null. Only after that does it check `state`: "1" means locating in progress and is ignored, and "3" means failed and restarts `GetLocationService`. A failed location probably often leaves `area_id` null, so the early return swallows exactly the tap that the retry branch is written to handle. I'll keep the null guard but skip it when `state` is "3". A null id with no failure state still does nothing. I'm not moving the state checks above the guard, because that would reorder the other branches too.

In the retry branch, `area_name` is set to "正在定位中..." and the adapter is refreshed, but `tvLocationCity` is probably a separate view that the adapter doesn't update. So I'll also set its text to the new name. A test should cover two cases. With state "3" and a null id, a tap starts the service and the label updates. With a null id and any other state, a tap still does nothing.